The UI tests each carry their own way of reaching the home screen. SplashAdTest has its own privacy-agree-and-wait helper, which SplashAdLossTest and PooledAdTest borrow. Pages and ThirdApps each have their own `home()` as well. These paths wait on different conditions and handle the backend differently. Tests should reach home one consistent way, so that a change to the first-start flow needs fixing in only one place.

SplashAdTest starts the backend in a @Before method and stops it in an @After method. It also exposes a static `startToHome()` that launches through `Host.launch()`, waits up to 10000 ms for a dialog, taps "btn_right", and waits up to 15000 ms for `TycApplication.isShowHome`. Then it returns the splash container. Other test classes call it, so SplashAdTest has become a shared helper by accident, and its idea of "home" differs from the one in Pages. The Pages version also waits for `homeFragment` and its WebView.

I'll remove the helper and the setUp/tearDown from SplashAdTest and reach home through `Pages.home()` instead, reading `R.id.splash_ad_container` from the returned activity. `Pages.home()` no longer starts the backend, so the test calls `Host.startBackend()` itself before setting the bidding ECPM. The test therefore now declares `throws Exception`. SplashAdLossTest and PooledAdTest have to move off `startToHome()` too. Dropping the @After stop means I still need to check how the backend is shut down between tests.

The test should still pin down the splash behaviour. The container ends with one child and is GONE, and the bidding result for position 9000000000000001 is recorded as a win.